The settings fragments contain many throwaway local variables that are assigned once and used on the very next line: a dialog held only to call show on it, a vibration-type index held only to switch on it, a tone name held only to set a label. They add lines and names without adding meaning, and they make the code read as if the values were needed later. Clean these up across the notification settings screen and the related settings fragments. The goal is to make the code tidier with no change in what any screen shows or stores.

In the notification settings fragment, both vibration dialog handlers build the dialog, store it in a final AlertDialog local and then call show on it. The dialog is never referenced again, so the local only carries a name. The same pattern appears in getMessageNotificationVibrationPattern and getAlertNotificationVibrationPattern. Each reads the stored int into vibrationTypeIndex with a default of 1 and then switches on that variable. In the two tone getters, the tone name is read into a String called name, and the next line passes it to setText.

I plan to inline each one. The dialog chain becomes create().show(). The switch reads prefs.getInt directly, with the same key and default. The tone label gets the prefs.getString result passed straight in, with the same fallback to general_text_default. I am not merging the message and alert variants into one shared helper, even though they mirror each other closely. That would be a larger structural change, and this task is only about removing single-use locals. I am also leaving the setText calls alone and keeping getString and getText in the same places they are now.

The main thing to verify is that evaluation order and side effects are unchanged. Each removed local is assigned and consumed once, with nothing in between. Inlining therefore calls the same methods in the same order. The prefs null check and the contains check still guard each read. The default values stay as they are. Cancel still passes null and so writes nothing.

The same cleanup belongs in the sibling fragments. In the check-in fragment, the formatted timestamp is passed straight to tvCheckInLastUpdated, and the fallback to the current time is still used when checkinContactsLastUpdate is 0. In the about-my-device fragment, the result of getConnectingOrConnectedDeviceName goes directly into setText. In the help fragment, the support email lookup goes straight into the TextView. Behaviour-wise there is nothing new to test. Any existing UI tests should still show the same labels for each vibration type, the silent and default tone text, and the dialogs opening. A quick manual pass through each screen should be enough to confirm nothing moved.